Restoring the system event database fails when the list passed with `-files` starts with a file that is not a table export. For example, giving a stray `notes.txt` ahead of the real backup file makes the restore break instead of succeeding. Files that don't name one of the system event tables should simply be passed over, and each table should be restored from its own matching file, whatever order or extra entries the list has. Users shouldn't have to prune the list by hand to get a working restore.

The restore loop walks `filepaths` by index and only acts on paths containing "T_SYSTEM_EVENT" or "T_SYSTEM_EVENT_EVENT". When one matches, it calls `importTables.add(pos, ...)`, which assumes every earlier position has already been filled. That only holds if every earlier path matches. When the first path is something like `notes.txt` and the backup is second, the call is `add(1, ...)` on an empty list, and that throws an index exception. Even if the insert worked, phase 2 reads the file name from `filepaths.get(0)` and `filepaths.get(1)`, not from the entries that actually matched. So the table name and its file can end up paired wrongly.

The root problem is that the code keeps one list of tables but takes file names from the raw input list by position. I'll keep a second list, `importFiles`, and append to both lists together with plain `add`. Then index n in one always belongs with index n in the other, and phase 2 reads `importFiles.get(0)` and `importFiles.get(1)` instead of `filepaths`. I could pad `importTables` or track the original indices, but those just keep the fragile position coupling. Two parallel append-only lists are simpler, and the existing comment about pairing by index becomes true. The table-creation branches that check `set` stay as they are.

Edge cases still apply. The existing size test on `importTables` decides whether a second table is restored, and paths that match neither name are now just skipped. Any check on an empty `importTables` before phase 2 probably still works, since it depends on matches rather than input positions. The client test should restore once from the backup alone, then again with an empty `notes.txt` listed before the backup. Both runs should exit 0 and print "Database restore succeeded".